Search calls that get an unauthorized response are retried by re-running the same call with the same arguments, including the flag that allows a retry. If the credentials stay rejected, every retry can trigger another one. A single unauthorized error should lead to at most one extra attempt, after which the error reaches the caller. This applies to product search and to both store searches.

Separately, loading a later page of product results empties the product cache, so only the most recent page stays cached. The cache should be cleared only when the first page loads, and later pages should add to it.

Today each retryOnUnauthorized block in this repository rebuilds the call. searchStoresAdvanced and searchStoresSorted call themselves again and pass `retry` through unchanged. The product path builds a ProductsLoader whose last argument is `useCache`, the same value given to retryOnUnauthorized as its retry flag. So the retried call is itself allowed to retry. If the token refresh does not fix the rejection, this probably chains with no bound. The fix is to pass `false` in each of these re-invocations. The retried call then runs once more with every other argument intact, and a second unauthorized error propagates. I considered adding a retry counter, but the flag already expresses whether a retry is allowed, so turning it off is enough. The config repository's unauthorized retry is changing in the same spirit, so I'll update the comments here to say that the repeat runs without a further retry.

The product cache problem is in the doOnSuccess of the product search. It calls `productCacheBox.getBox().removeAll()` on every successful response, whatever the page. Confusingly, the parameter named `pageSize` carries the request's offset, which is sent as the offset query. An offset of 0 or null means the first page. I'll clear the cache only in that case, so later pages add to what earlier pages stored. I'll leave a comment explaining the naming, because a reader would otherwise take it for an actual page size. A null or zero offset both count as a fresh search. Any other value keeps the existing entries.

Tests should pin down two things. First, for each search method, an unauthorized response followed by another unauthorized response leads to exactly one re-attempt, and the error reaches the subscriber. A single unauthorized response followed by success still completes. Second, a product search with offset 0 or null empties the cache before saving. A search with a nonzero offset keeps the products already cached and appends the new ones.